MainActivity is hard to read and maintain. The names say little about what they hold: `dialog` and `windowManager1` for the close overlay, `mAdapter2` for the main grid adapter, `defaultItemDecoration3`, `isup`, `ispreimage`, `s`. Two translate callbacks branch on the orientation flag and then do the same thing in both branches. The `findViewById` calls carry casts that add nothing, and the settings list appears to set its layout manager twice. Main_Adapter has similar naming problems. I want the code tidied so its intent is clear, with no change to what users see or how the floating ball behaves.

MainActivity works, but reading it is slow because several names hide their purpose. The `View dialog` and `WindowManager windowManager1` fields hold the close-icon overlay that `close()` builds through `Define_tools.ShowSys` and then removes in three places. `mAdapter2` is the only adapter on the main grid. `defaultItemDecoration3` is simply the grid's decoration. The `close()` parameter `isup` actually receives the `isVertical` flag from `FloatBallManager.OnTranslateListener`. The ad callback's `ispreimage` is also misleading, since the comment already says the reward is added whatever its value is.

My plan is to rename these by role. The overlay fields become `closeOverlay` and `overlayWindowManager`, the adapter becomes `mMainAdapter`, and the decoration becomes `gridItemDecoration`. The `close()` parameter becomes `isVertical`, matching what the callers pass, and the ad flag becomes `isFinished`. I'll also rename the screen-location array `s` to `location`. I'm keeping the comment beside the ad callback but updating it to the new name, because its point still holds: "vip" goes up by 5 no matter what the flag says.

Both `FloatBallManager.show` listeners, the one in `init()` and the one behind the switch, have an if/else on `isVertical` that calls `close(isVertical, x, y)` in both branches. A single call does exactly the same thing, so I'll collapse them. In the first listener I'll drop the comment explaining the duplicate branches, since nothing is left for it to explain.

The explicit casts on `findViewById` in `init()`, and the one on `close_img` inside the overlay callback, rely on the generic `findViewById` signature inferring the type. That only compiles against compileSdk 26 or newer, so I'll check the build config before removing them. The settings list is a smaller point. As far as I can tell, `mSetItems` gets its one-column `GridLayoutManager` right after that manager is created, so the later `setLayoutManager` call repeats it. I'll confirm the earlier call really is there before deleting the second one. Otherwise the settings list would lose its layout manager and render nothing. Separately, `mLayoutManager` is later reassigned to a three-column manager for `mMainCustom`, which is fine because each RecyclerView keeps its own reference.

Main_Adapter gets the same treatment. The flag `is` becomes `ballRebuildPending`, which is what it means: rebuild the ball on the next bind of the last row after a deletion. The callback parameter `bo` becomes `isFinished`, its comment is updated to match, and the random credit `i` becomes `bonus`. The now-unused `BasePopupView` import goes. I'll grep for any other references to the old field names, although all of them are private.

Behaviour must not change, and that is what the checks should confirm. A vertical drag should still create the overlay once, measure the icon through `performClick`, and hide the ball, untick `mMainSw1`, and null `closeOverlay` when the drop lands in range. A non-vertical report should still remove the overlay. The switch-off path should still remove it inside its try/catch and null it. The main grid should still show `Function_Design` items in three columns and rebuild on resume, and the settings list should still render as a single column. After a deletion, the adapter should still rebuild the ball exactly once.